Several local variables in the inspection and violation screens have vague or misleading names, such as violation1, violation2, cords and historyX, and a lookup named as if it matches by ID actually matches by date. Rename them so readers aren't misled.

In ViolationFragment, the code walks inspectionHistory.getViolations() twice. The first pass collects critical entries into criticalViolations. The second collects non-critical ones into nonCriticalViolations. The loop locals are called violation1 and violation2, which suggests they are two distinct items, when each is just the element at index v of its own loop. Each declaration lives only inside its own loop body, so both can take the same descriptive name, selectedViolation, without clashing. I am not merging the two loops into one pass or changing behaviour: criticalViolations and nonCriticalViolations are filled exactly as before.

The same naming cleanup goes into BusinessDetailFragment. There cords becomes coordinates and historyX becomes requestedHistory. The lookup getInspectionHistoryByID, which filters on getDateServer(), becomes getInspectionHistoryByDate, and its single call site changes with it. Everything is a pure rename, so the existing tests should still pass. A quick check is still useful: critical and non-critical violations should still split correctly on the violation screen.